The helper class in app.navigation that our screens use for crop results and for scheduling and cancelling daily practice reminder alarms is called MediaHelper. That name is vague and does not say what the class is for. I want it renamed to something clearer, with every caller updated, so people can find and understand it. Reminder and profile photo behaviour must stay exactly the same.

Today this fragment calls MediaHelper.cancelNotificationAlarms when a meditation reminder is turned off, before viewModel.updateMeditation saves it. When an edit is saved, it calls MediaHelper.scheduleUserNotification after updateMeditation. Both calls pass the setting from viewModel.buildNotificationSetting and the "dailyPractice" key. The other callers follow the same pattern: DailyMeditationListObserver, the AppUtils loop over dailyPracties, and MeditationDetailsObserver. EditProfileFragment reads crop results for request code 203 through getCropResult. The problem is only the name, so I am renaming the helper to ImageCropHelper rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a plain rename. Only the imports and the call sites change. Call order, arguments and keys stay as they are. On the Java side, EditProfileFragment will reach getCropResult through ImageCropHelper.INSTANCE, so the renamed object probably does not expose it as a static. I still need to check that the other call sites I have not looked at yet compile. I also need a project-wide search for any leftover MediaHelper references. Tests should confirm that the disable, edit and logout paths still cancel or schedule alarms under "dailyPractice", and that a request-code-203 crop result is still handled.